The private chat screen's layout now includes a close control (a TextView with id by_close), but its view binding does not expose that view. Screen code cannot reach it through the binding and has to fall back to manual lookups, if it handles the control at all. The binding should expose the close control next to the other chat views, and binding the layout should still fail clearly, naming the id, when the view is missing. That keeps the binding in step with the layout and lets the chat screen wire up closing without workarounds.

Today ActivityPrivateChatBinding holds a FrameLayout root plus a long list of typed fields, starting with chatScreen, content and emoji. Its private constructor takes them in a fixed order, and bind resolves each id in turn inside a labelled missingId block. If a lookup returns null, bind breaks out of the block, and the id left in id ends up in the "missing required view" exception. There is no field for by_close, so the TextView the layout now carries has no typed access. I am also updating TitleBarBinding with a state TextView in the same way, since the title bar layout gained one too.

The fix is to add a byClose TextView field and to resolve R.id.by_close in bind with the same findChildViewById-and-break pattern. I then pass it into the constructor and assign it. I am placing it first, right after rootView, in the field list, the constructor parameters and the lookup sequence. The constructor comment warns that argument order must match the bind call. Many parameters share a type, so a misordered pair of TextViews would still compile and wire the wrong views. Keeping byClose in the same position in all three places avoids that. A nullable field for an optional view would be the alternative, but I am treating the view as required, matching every other field here.

One edge case comes from putting the lookup first. If by_close and some later view are both absent, the exception now names by_close rather than the view it named before, because only the first missing id in lookup order is reported. The FrameLayout root cast is unchanged. A test should inflate the private chat layout and check that byClose is non-null and really is the by_close view. Another check should confirm that neighbouring fields such as chatScreen and content still point at their own ids, which would catch any shift in argument order.